When a trip claim is reopened, or its lodging or boarding rows are rebuilt from the saved data, the eligible amount on those rows is wrong. The last (or only) saved row never gets its eligible amount filled in, and the amount that does arrive is the per-day figure rather than the total for the row's number of days. Reopened rows should show the same eligible total as freshly entered ones, scaled to their days, so that claimants see the correct limit against their spend.

In both LodgingFragment and BoardingFragment, rebuilding the rows calls addView for each saved item. Inside addView, the city watcher is registered before the saved city name is set, so setting the name fires setEligibleAmount. That sends one request per row already in ll_root, but the row being built is added to ll_root last. So each row requests amounts only for the rows before it, and the final row is never requested. Separately, setEligibleAmount_inView stores the response in the tag and the text of tv_eligible_amt, but nothing then runs calculateEligibleAmount. A row with several days therefore shows the unmultiplied per-day value.

The simplest fix for the missing request is one extra setEligibleAmount call after each rebuild loop: once when the fragment loads saved data, and once in the rebuild path used after a save. I prefer this to reordering addView so the row joins ll_root before its fields fill, because the comments say the field order is deliberate, so that loading does not trigger recalculation. For the scaling, setEligibleAmount_inView should call calculateEligibleAmount right after setting the tag and text, so the per-day tag is scaled to the day count, or restored when the count is 1. I will update the comments on tag handling and on addView to match.

The tests should pin down that a reopened two-day lodging row ends at 600 and that a rebuilt two-day boarding row ends at 1000. They should wait until the tag is non-null, since the amount arrives asynchronously. In the boarding test I will also wait for the attachment list to empty after upload, rather than waiting for the saved-message text.